In the preload and show paths of `PreloadInterstitialManager`, the local variables that hold the loaded ad configuration are named `configLoader` and `configManager2`. Those names suggest a loader or manager object, which misleads readers. They should be named after what they actually hold, with behaviour left exactly as it is.

In the preload method, `configManager.loadConfig()` returns a config object, probably nullable, but the result is stored as `configLoader` and then read for `adUnits`. In the show method, `AdConfigLoader.Factory.getInstance(activity).loadConfig()` is stored as `configManager2` and read for `placements`. Both names describe the object that produced the value, not the value. `configManager2` also sits next to a real `configManager` field, which makes the show path confusing to read. I'm renaming both locals to `config`. They are in separate methods, so there is no clash. In the show method, `settings` keeps its name and comes from `configManager.loadConfig()` as before.

This is a pure rename. The null check, the `isAdsEnabled()` early return with `onComplete`, the `unitKey` lookup and the placement lookup all stay the same. Nothing outside these method bodies refers to the locals, so no other code needs to change. Existing tests of preload and show should pass unchanged. If any are added, they should confirm that a null config still triggers `onComplete` and that a missing placement key still gives a null `placementConfig`.